The web TV player misbehaves around its timers. The toolbar and prev/next overlay can vanish right after a touch, because hides scheduled by earlier touches still fire. Choosing a closing time earlier than the current clock, meant as tomorrow, closes the player at the next minute's check. Choosing a closing time twice leaves both active. The quota and closing timers keep running after the screen is closed. The overlay should stay up for the full period after the latest touch. Only the latest closing time should count, with past times meaning tomorrow. Nothing should fire once the screen is gone.

Right now every overlay hide goes through a new Handler. The first hide is posted when the page opens, and each touch in onTouch posts another one 8000 ms out. Nothing cancels the older ones. A touch sets mShowing to true, so the next pending hide, whether from the opening or from an earlier touch, still sees mShowing and hides both rlPrevNext and rlToolbar. The user gets whatever remains of an older delay instead of a fresh 8000 ms. The opening hide also sets mShowing to false no matter what.

The fix I want is to route all of these through the existing handlerToolbar field. Each touch calls removeCallbacksAndMessages(null) and then posts a single new hide. One queue per overlay makes "latest touch wins" hold by construction. I could compare timestamps inside each runnable, but clearing the queue is simpler and also removes the opening hide once the user touches. The field is declared without an initializer where it sits, so I still need to confirm it is assigned on the main looper before the page setup runs. If it is null, this change would crash.

The quota timer in the non-wifi branch is a local final Timer that nothing can reach later. The closing-time timer is also local, and each pick in the time dialog makes a new one. I will promote them to fields, timer and timerKapanis. On each pick I cancel the previous timerKapanis and store the new Timer there, so a second choice replaces the first. onDestroy then cancels timerToolbar, timer and timerKapanis, so none of them can reach a finished activity. timerToolbar is final and always set. The other two need null checks because they are only created on some paths.

For the closing time, the minute check exits once the clock has passed the chosen hour, or is in that hour at or past the chosen minute. That means a time already behind the clock is reached at once. When the user picks, I record the moment in a Calendar named ayar, and a flag yarin that is true when saat*60+dakika is strictly less than the current hour*60+minute. While yarin holds and DAY_OF_YEAR still equals that of ayar, the task simply returns, so the existing comparison takes over after midnight. A time equal to the current minute is not treated as tomorrow and closes on the next tick, which matches the existing comparison. Across New Year the day-of-year values differ, so the wait still ends. The vitamio player has the same dialog and touch code and needs the same treatment. The auto-open alarm in TercihActivity has the matching past-time problem and now moves to the next day.

Other timers in this class are not my concern here. I only touch the hide handler, the quota timer, the closing timer and the cancelling of timerToolbar in onDestroy.

Tests should pin down four things. First, with touches a few seconds apart, the overlay stays visible until 8000 ms after the last touch, and the opening hide no longer cuts in. Second, picking a closing time one minute behind the clock does not finish the activity on the next tick. Third, picking two times leaves only the second active. Fourth, after the activity is destroyed, advancing the scheduler runs no pending quota or closing work.